The company list adapter is hard to read and maintain. It uses short, unclear names: a class `m0` with fields `a`, `b`, `c` and `d`, an inflater type `d.b.h.f_2`, a position lookup `e()`, and `fragment.i()` for the host activity. The options button builds its popup by hand and throws "MenuPopupHelper cannot be used without an anchor" when an unclear check fails. I want this code to use the standard, named AndroidX popup menu, fragment and view-holder APIs. Behaviour must stay the same: the options popup opens on the anchor, and row taps still debounce and respect running sync services.

The options button's click handler creates an `m0` from the adapter's activity and the `optionsView` anchor. It inflates `R.menu.menu_popup_company_list` through a `d.b.h.f_2` wrapped around `popup.a` into `popup.b`, and assigns an empty `m0.a` to `popup.d`. It then calls `popup.c.f()` and throws `IllegalStateException` if that returns false. From the message this looks like the menu popup helper being asked to show itself, but it is unclear. The row click handler gets the position through `e()`. It reaches the activity through `fragment.i()` three times for the `isServiceRunning` checks on `SyncService2`, `SyncServiceFile` and `SyncServiceWifi`, and once more for the "Please wait, Sync is running" toast. `onMenuItemClick` calls `e()` and throws away the result.

The problem is readability, not a known runtime fault. Nobody can tell what `c.f()` or `d` mean without digging through internals. Other classes in the project are moving the same way. `SyncIdSubmitListener`, `HomeFragment` and `ProductLedgerFragment` now use `getActivity()`, `setValue`, `ViewModelProvider(...).get`, `observe(getViewLifecycleOwner(), ...)` and `getRoot()`. This adapter should match them so the code reads the same across the module.

For the popup I'll use `androidx.appcompat.widget.PopupMenu` in place of `m0`. I'll inflate through `popup.getMenuInflater()` into `popup.getMenu()`, set a click listener with `setOnMenuItemClickListener`, and call `popup.show()`. I could keep poking at the helper fields and call the same check, but that keeps the unclear names I am trying to remove. `PopupMenu.show()` already enforces the anchor requirement itself, so the hand-written throw is no longer needed. The listener returns false, so the menu does not consume the click, just like the current empty listener and the holder's `onMenuItemClick`. Any real per-item action still needs a look separately; I won't invent one here. I'll swap the `d.b.i.m0` import for the AppCompat one and add `android.view.MenuInflater`.

In the view holder, `e()` becomes `getAdapterPosition()` in both places, and `fragment.i()` becomes `fragment.getActivity()`. The debounce on `lastClickTime`, the fragment-level `lastMenuClickTime` check that logs "stopped", and the `syncId`/`companyCode` comparison against `preferences.getSyncId()` all stay as they are. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and then `callback.companies.get(position)` would fail. I believe `e()` already behaved this way, so I'll keep the behaviour unchanged rather than add a guard in this rename.

A test should check that tapping the options view shows a popup anchored to it with the items from `menu_popup_company_list`, and that it does not crash. It should check that tapping a row while any of the three sync services is running logs the company in only when its `syncId` or `companyCode` matches the stored sync id, and otherwise shows the toast. It should also check that a second tap within the debounce window is ignored.